The booking map's fragment lifecycle listener, which lets the location info sheet move the search box, calls its null checks and declares its shared offset and inset holders through helpers with unclear names such as i_2 and z_2. Anyone reading or debugging this code cannot tell what those calls do without tracing them. I want these references expressed through the standard Kotlin runtime's null-check helpers and shared reference holder, under their usual names, matching the sibling listeners in the same package. Behaviour, including which fragments are tracked and the null-check messages, must not change.

Today FragmentLifecycleListener stores sheetOffset and bottomInset as z_2<Integer>. onFragmentViewCreated calls i_2.e on fm, f and v with their parameter names, and i_2.c on the sheet controller from getAppearanceHelper(). From how they are used, e behaves as a non-null parameter check, c as a non-null assertion, and z_2 as a mutable box that several listeners share. The sibling listeners write into the box's c field. The logic is sound. The only problem is that the names hide intent. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Ref.ObjectRef directly, because those are what readers expect to see.

I will not add comments or keep a local alias next to the old names. The holders pass straight into LocationInfoLayoutListener's constructor, so a partial rename would leave two box types that no longer line up. For that reason InsetsListener and LocationInfoLayoutListener need the same treatment, including their base class and LocationInfoLayoutListener's function interface and Unit return. MapReadyHandler and ResultMapper carry the same i_2 checks and should be brought in line too. The code that creates these listeners and BookingMapFragment.updateSearchContainerTranslation take or pass these holders as well, so their signatures still need a look. I also need to confirm that the holder type really exposes the c field the sibling listeners keep writing to. Otherwise that has to be resolved in the same step.

Behaviour should be identical. A null fm, f or v should still throw with the same name strings. A missing controller should still fail the assertion. Only BookingMapLocationInfoFragment gets the layout listener, and the shared location buffer is untouched. A test should pin down four things: a null argument still throws, an info fragment wires up the listener, other child fragments are ignored, and the insets listener and the layout listener read and write the same holder instances.